The big-image screen reports its analytics page views under the splash screen's name, so its visits are misattributed. Sharing to WeChat when the WeChat client isn't installed also never triggers the error-handling branch. Both should behave correctly.

In BigImageView, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", probably copied from the splash activity, so this screen's time is credited to the wrong page. The fix is to pass "BigImageView" in both places so the start and end names match. In the WeChat share onError callback, the code builds an Exception whose message is the class name of WechatClientNotExistException, then compares throwable.getCause() with exception.getCause() by reference. The new exception has no cause, so the check only passes when the thrown error also has a null cause. That is unrelated to whether the client is missing.

I could import the exception class and use instanceof, but the code already keeps the class name as a string. So I'll compare throwable.getClass().getName() with exception.getMessage(). A test should confirm that a WechatClientNotExistException enters the branch that calls removeAccount and that other throwables do not.